Uploading images and other requests in the Common_data helper can leave the progress dialog spinning forever. If the network call fails outright, nothing dismisses the dialog and the user sees no message. If the server answers with an error status and no body, the app crashes trying to read the status from a missing response. Users get stuck on a blocking spinner or lose the app entirely. Whatever happens, every one of these calls should close the progress dialog and show a short message saying why it failed.

There are three Retrofit calls that return an UploadImageUhidModel. Each onResponse reads response.body() and right away prints getStatus() and getMessage(). Only after that does it call stopProgressDialog(activity) and switch on the status. Retrofit gives a null body when the HTTP response is unsuccessful or the converter returns nothing. In that case the first dereference throws a NullPointerException and the callback dies before the dialog is dismissed. The onFailure handlers for these three calls only print the throwable. The dialog stays up and the user is never told anything. Two other calls typed on ResponseBody already show a Toast in onFailure, but they also never stop the dialog.

So there are two causes. The upload callbacks assume a body is always present. All five failure paths skip the dialog teardown that the success path does. The smallest fix is to put a null check at the top of each UploadImageUhidModel onResponse. When the body is missing, the check stops the dialog, shows a short Toast built from "failed" plus response.message(), and returns early. Each onFailure should also call stopProgressDialog(activity) and, where it doesn't already, toast t.getMessage().

One alternative is to check response.isSuccessful() and parse errorBody(). But the existing code switches on getStatus() from the model, which suggests the backend reports application errors inside a successful body. A null-body guard keeps that flow unchanged and only covers the case that crashes. Another option is to pull the three near-identical callbacks into one shared Callback class. That would reduce duplication, but it is a bigger refactor than this fix needs, so I'll repeat the guard in each callback and keep the style matching the ResponseBody handlers.

Edge cases. t.getMessage() can be null, and Toast.makeText with a null CharSequence probably just shows an empty or "null" text rather than crashing. That is acceptable for now. response.message() can be empty on HTTP/2, so the toast might read only "failed", which is still better than a crash. The callbacks can also fire after the activity has finished. Whether stopProgressDialog copes with that needs a look, though the success path already has the same exposure. The debug println lines stay as they are. I should check that stopProgressDialog is safe to call when no dialog is showing, in case some caller never started one.

A test should mock a Retrofit response with a 4xx/5xx status and a null body for each upload method. It should assert that no exception is thrown, that the progress dialog is dismissed, and that a toast beginning with "failed" appears. A second case should simulate an IOException through onFailure on all five calls and check that the dialog is dismissed and the throwable's message is toasted. A success-path case should confirm the status switch still runs unchanged.